The QR scanner screen no longer fits the scanner's current presenter and dependency graph. Its presenter factory still asks for a sound player, a scan-result use case and a router. The presenter now needs permission handling, sound, vibration, a result mapper and camera control, so the screen cannot be built as it stands. Separately, when the user leaves the scanner, the status bar is restored using a dark-theme check. This gives dark icons on a dark theme, and the reverse on a light one. Both need fixing so the scanner opens with the right collaborators and leaves the status bar readable.

Today `providePresenter` returns null in screenshot mode. Otherwise it builds a graph through `ComponentFactory.instance.createGraph()`, takes the context from `contextModule` and checks it with `ProvisionChecks.checkProvided`. It then hands `ScannerMainPresenter` a sound player, a scan-result use case, an `HmsScanResultMapper` and a scanner router. The presenter's constructor has moved to `qrScannerInteractor`, `permissionManager`, `soundManager`, `vibrationManager`, `scannerResultMapper` and `cameraManager`, so this call site has to follow. The graph the scanner should use is `DependencyGraph`, resolved through `ComponentFactory2.secondary`. Most of its fields are untyped `Provider`s, so I have to pick the right provider for each value and cast. The context comes from `switchProvider`, the interactor from `switchingProvider`, the scanner preferences from `switchingProviderB`, and the vibration manager from `providerFactory`. The permission manager is better taken from a typed provider. The former `switchProviderA` field becomes `permissionManagerProvider`, so that dependency needs no cast.

Sound and camera control are built by hand here rather than taken from the graph. I create `SoundManagerImpl` from the context and the preferences, and `CameraManagerImpl` from the context alone. `HmsScanResultMapper` is still built directly. It now implements `QrScannerResultMapper` and its `toScanResult` is an override, which probably matches what the presenter's new parameter expects. I check the context with `Preconditions.checkNotNullFromProvides`, so a missing context fails loudly instead of crashing somewhere deeper. The casts are the fragile part. If the provider indices in `DependencyGraph` change, the failure is a `ClassCastException` when the presenter is created, not a compile error. I keep the screenshot early return and the argument handling in `apply` as they are.

The status bar problem is a plain inversion. `onStop` passes `AppTheme.isDarkTheme(it)` to `DurationUtils.setLightStatusBar`, which asks for light status-bar icons exactly when the theme is dark. Switching to `ThemeUtils.isLightTheme(it)` makes the flag mean what the function's name says. I should check that `ThemeUtils.isLightTheme` gives the opposite of the old dark check on both themes, and not some other test.

Tests should cover three things. Stopping the fragment under a light theme should request light status-bar mode, and under a dark theme it should not. Presenter creation outside screenshot mode should succeed against the real graph and receive an instance of each expected type, which catches wrong provider casts. Screenshot mode should still return null without touching the graph.